When a photo arrives at the rotate screen already mirrored horizontally and is not a picked image, the preview shows it flipped, but the saved JPEG keeps its old orientation. The result does not match what the user saw and confirmed. Saving also leaves the output stream open, and other write errors are not handled. After the rotate or flip animation finishes, the overlay view still holds its image. The saved file should match the preview, and the save should be cleaned up properly.

In onCreate, when the "hori" extra is true and "isPick" is false, only flip(true) runs, so only the displayed bitmap is mirrored. fullImage, which is what gets compressed to dstpath on save, keeps its loaded orientation. The existing comment even says so. The rotate and flip animation handlers already pair rotate with rotateFull and flip with flipFull, so the obvious fix is to call flipFull(true) next to flip(true) in that initial branch. That keeps both bitmaps in the same state from the start. I could try to apply the mirror only at save time, but it would be easy for that to fall out of step with later flips. I also need to update the comment.

On save, the FileOutputStream is never closed, so the data may not be fully flushed before the result is returned. I'll close it after compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which may need an import; worth checking. In both onAnimationEnd handlers, I'll clear mSelImageView's drawable before rotating or flipping, so the overlay stops referencing a bitmap that is about to change. This is probably the same idea as the matching edits in IdentificationEditActivity. A test should open the screen with hori=true and isPick=false, save with no further changes, and check that the written file is mirrored. With isPick=true the output should be unchanged.